While a member is signing out, a progress dialog appears. Pressing back closes that dialog even though the sign-out is still running, so the user can act on a screen mid-sign-out. The dialog is meant to stay up until sign-out finishes, and only the end of sign-out should close it. The sign-out test should also prove that back has no effect.

ProgressFragment's onCreateDialog calls dialog.setCancelable(false) on the dialog it builds. The comment there says back and outside touches cannot close it. In practice back does close it. The cause is that DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to the dialog after onCreateDialog returns. That overwrites the setting made on the dialog. So the fix is to set isCancelable = false on the fragment itself, and then the fragment's own pass applies false to the dialog. Setting the flag later, in onStart for example, would also work, but it fights the fragment's lifecycle rather than using it. The comment should say why the flag sits on the fragment, so no one moves it back to the dialog.

SignOutTest currently just taps signOutButton. To pin the behaviour down, I click the button and then run main-looper tasks one at a time, up to ten, until the dialog found under the "ShrmProgressFragment" tag is showing. I don't fully settle the looper, because that could let the sign-out finish first. Then I call onBackPressed on that dialog and assert that it is still showing. After that, the existing checks still have to pass: the app reaches onboarding, only the other session remains, and the server logout call is recorded.